Several date helpers give wrong results. The day-label helper shows "今天" for dates in the future, though only the current day should get that label and future dates should get an empty label. It also fails on a date string it cannot parse instead of returning its default label. The morning-range check rejects exactly 04:00, though the start of the range should count. The two countdown helpers (to 21:00 today and to the next 08:00) return huge wrong values because the target date's year and month come out wrong. All of these should give correct, current-year results.

In the day-label helper, a parse failure is caught and its stack trace printed, but `date` stays null and the code goes on to `current.setTime(date)`, which probably throws. I want it to return `day` unchanged right after parsing when `date` is null, so a bad string gives the default label. The "今天" branch tests only `current.after(today)`. The existing comment says this matches every date from the current day onward, future days included. I add a second test, `!date.after(new Date())`, so any date later than now falls out of that branch. A future date also fails the `current.before(today)` test for "昨天", so it should keep the default, which the comment says is "". I update the comment to say so.

The range check currently uses `datetime.after(begin)`, which leaves the start out. Changing it to `!datetime.before(begin)` makes 04:00 count and leaves the rest as it is. The end stays exclusive by `before(end)` and is only accepted through the exact string match on `endTime`, and a parse failure still returns false. The comment needs the bracket changed from "(" to "[".

The countdown bug is in the deprecated `Date(year, month, day, h, m)` constructor. It takes the year as an offset from 1900 and a zero-based month, so passing the literal 2016 and the raw "MM" value gives a date far in the future, one month late. I could move both methods to `Calendar`, but the smallest fix that matches the code around it is to keep the constructor and pass the correct values. The year comes from `getTime(systemtime,"yyyy")` minus 1900, and the month from "MM" minus 1. In the branch for `strake>=21`, `day+1` can go past the end of the month. That constructor is lenient and should carry it into the next month or year, which I want to check once.

Tests should pin down several cases. A parse failure returns the default label. A date later than now gets "" and not "今天", while the current day still gets "今天". Exactly 04:00 is accepted, and 12:00 is accepted only as the exact string. Both countdowns, from a known system time, come out as small values bounded by a day, including on the last day of a month and on 31 December for the next-morning case.